The amethyst pickaxe's area mining and the amethyst axe's tree felling wear the tool twice for each extra block they break. The origin block costs 1 durability, but each additional block costs 2, so these tools wear out about twice as fast as they should. Every broken block, the origin or an extra one, should cost exactly one point of durability.

In MiningHandler and TreeFellerHandler, each extra block is broken through the normal break path. That path probably already calls the item's postMine, which wears the stack by 1. After a successful break, each handler then calls method_7970(1, player, class_1304.field_6173) on the stack again. So every extra block costs 2. The tests currently lock this in with 1 + 8 * 2 for the 3x3 pickaxe case, 1 + 5 * 2 when cobwebs are left standing, and 1 + 8 * 2 for the log column. I still need to confirm that the break call really goes through postMine. If it does, the handler's explicit damage is the redundant part. I'll drop it and keep postMine as the single source of wear, since mining a block by hand wears the tool the same way. The class_1304 import then goes unused in both files.

The method_7960 empty-stack checks must stay, so the loop stops once the tool is gone. Those checks now catch wear applied inside the break itself. The test expectations become 1 + 8, 1 + 5 and 1 + 8. The cobweb case also pins down that refused breaks add no wear. The sound and particle assertions stay as they are.